The barcode reader activity no longer matches the APIs it calls. The reader fragment now takes a non-null completion string, and the history repository's save call names its arguments differently. The screen should build and behave as before: a missing completion extra means "no completion", and scanned results still get saved to history.

Right now the activity reads barcodeCompletion as a nullable value and passes it straight into YLBarcodeReaderFragment.newInstance along with the formats extra (default 256) and isHistory. With the fragment's factory probably expecting a non-null String now, the simplest fit is to pass barcodeCompletion.orEmpty(). An absent completion then reaches the fragment as an empty string, and the fragment has to treat empty the same way it used to treat null. I'll check that inside the fragment rather than assume it. I don't add a null check or a separate factory branch here, because the existing if/else already picks between newInstance and the plain constructor.

The history save in the IO coroutine uses named arguments barcodeCompletion and value. Those need to become completion and result to match the repository's renamed parameters. Nothing else about that block changes: the try/catch still logs failures through Timber. A test should cover two things. Starting the activity without a completion extra should give the fragment an empty completion. A successful scan should store the completion and the result value through the repository.